When the support chat screen closes, it keeps listening for network changes. Each time the chat is reopened, it registers another listener, so they pile up and keep pushing connection status to screens that no longer exist. Closing the chat should release its network listener, so that reopening it leaves the same number of listeners as before.

When the view is set up, LiveTexChatFragment registers a NetworkChangeCallback through registerDefaultNetworkCallback on Android P and later. On older versions it builds a broadcast receiver instead and stores it in networkStateObserver.networkChangeBroadcastReceiver. The callback instance is created inline and never kept. onDestroyView therefore has nothing to unregister, and every open-and-close cycle leaks one registration. The fix is to keep the callback in a nullable field, using `.also` at the registration site. In onDestroyView I then unregister it from ConnectivityManager and null it. I do the same for the broadcast receiver.

I tie this to onDestroyView, not onDestroy, because registration happens with the view and the view is rebuilt on return. Null checks cover the branch that didn't register. Nulling the shared observer's receiver field probably matters too, so a stale receiver isn't unregistered twice. Whether anything else reads that field still needs a look. The test should count the ShadowConnectivityManager network callbacks before opening the chat. After backing out, it should wait until the count returns to that value.